The factory-selection code in MainDispatcherLoader is hard to read and easy to misread. It works with raw Iterator and List types, names its variables next, next2, it2 and loadPriority2, and casts to MainDispatcherFactory at every use. Someone reviewing how the main dispatcher gets chosen cannot easily see that the highest load priority wins, that ties keep the earlier factory, and that every loaded factory is passed to createDispatcher. I want the code to read clearly, with behaviour left exactly as it is.

Right now the loader turns the service-loader iterator into a raw List and walks it with a raw iterator. It keeps the first element, then replaces it only when a later element has a strictly greater getLoadPriority(), so ties go to the earlier factory. The winner is cast to MainDispatcherFactory and passed the whole list in createDispatcher. Any Throwable is caught, hintOnError is called, and dispatcher stays null so the later null check handles it. None of that logic is wrong. The problem is that raw types, casts and the generic names hide what the loop is doing.

I'm changing only types and names. The iterator and list become Iterator<MainDispatcherFactory> and List<MainDispatcherFactory>, named factories. The loop iterator becomes candidates, the running choice becomes factory and is typed so no cast is needed, and the priorities become priority and candidatePriority. I'm dropping the separate mainDispatcherFactory variable because after the loop factory already holds the winner. I considered folding the loop into a stream max or a comparator. I'm not doing that, because max-style helpers may not keep the first of several equal maxima, and preserving the "strictly higher replaces" rule matters more than brevity. The existing comparison `priority < candidatePriority` stays exactly as it is, and so does the comment that explains tie handling.

ServiceLoaderUtils.loadMainDispatcherFactory probably already returns a typed iterator, but I should check that its signature fits. No other file needs to change. Tests should cover these cases: an empty factory set gives the fallback path; priorities 1, 2, 2 select the first factory with priority 2; the chosen factory receives the complete list; and a throwing createDispatcher calls hintOnError and ends in the null-dispatcher path.